In the news channel screen, a local variable that holds the news list view is named with the "m" prefix, which this project keeps for member fields. That misleads readers into thinking it is fragment state. It should get an ordinary local name, with no change in behaviour.

In the view setup of NewsChannelFragment, the list is found by R.id.news_list, cast to WrappingListView, and stored in a final local called mWrappingListView. It is then given the fragment as its item click listener and mAdapter as its adapter. The "m" prefix makes it look like a field next to mSwipeRefresh, mAdapter and mMasContainer, but it only lives for this method. The fix is to rename it to wrappingListView and leave the calls exactly as they are. I am not promoting it to a field, because nothing else in the fragment needs to reach it.

This belongs to a wider naming cleanup. In WeatherCitiesFilterFragment, lists named selectedIds really hold positions and get renamed to match. No test can tell the difference here. It is enough that the code compiles and the list still takes clicks and shows its items.